The fleet safety dashboard fills the over-speeding and neutral-driving progress rings through explicit `setProgress(...)` calls. Elsewhere in the project, code is being aligned with stricter Kotlin rules: property access, non-null parameters and matching override signatures. These ring updates are among the spots that still use the Java-setter form. They should use normal Kotlin property access instead. What the user sees must not change. Each ring still drops to zero first and then shows its day's percentage rounded to one decimal, with bar 1 showing day3 and bar 3 showing day1.

In the fragment, the block that fills the over-speeding rings and the block that fills the neutral-driving rings work the same way. Each finds `overSpeedingCircularProgressBar1..3` or `neutralDrivingCircularProgressBar1..3` through `requireView().findViewById<CircularProgressBar>` and calls `setProgress(0f)` on all three. It then calls `setProgress` again with `String.format("%.1f", value).toFloat()` for day3, day2 and day1 in that order. The existing comment explains the zeroing. If a value is null, the formatted string cannot be parsed, so `toFloat()` throws and the catch skips the rest of the block. The rings then read 0 instead of keeping the previous response's values.

The reason for changing this is consistency with Kotlin idioms, not a bug in how the rings behave. The other adjustments going in with this one point the same way. `getTitle` and the click-listener callbacks lose nullable types where they do not need them. `onRequestPermissionsResult` takes `Array<String>`. Some data classes get `@JvmName`-tagged accessors. Writing `.progress = x` probably also keeps this code independent of whether `progress` on `CircularProgressBar` is declared as a Java getter/setter pair or as a Kotlin property. Kotlin code cannot always call the setter by its JVM name, but the property form resolves either way. I still need to check the library's declaration to confirm which case applies here.

I could also pull the three `findViewById` calls per block into locals, or fold the reset and set into one helper. I am not doing that here. Either would change how the null and exception path behaves unless I handle it carefully. The order matters. All three resets have to happen before any formatted assignment, so a throw on day3 still leaves bars 2 and 3 at zero. A helper that reset and set each bar in turn would break that guarantee. So I keep the statements one to one and in the same order. Only the call form changes, and the argument expressions stay exactly as they are.

The edge cases carry over unchanged. A null percentage still makes the conversion throw partway through. A value like 12.34 still becomes 12.3 on the ring. The separate text labels below still show "0%" for null, zero or negative values, because the condition `!= null && > 0.0` is left as it is. I should also search for any other `setProgress` calls on `CircularProgressBar` elsewhere in the project and convert them the same way, so the file and its neighbours don't mix styles.

A test should pin down what the user sees, not the syntax. It should feed a response where every day has a value and check that ring 1 shows day3, ring 2 shows day2 and ring 3 shows day1, each rounded to one decimal. It should then feed a response with a null day3 after a populated one and check that all three rings read 0. That case is the one the zeroing exists for, and it would catch a reorder.